The home screen's cached response is stored and read under a key that is spelled out as a bare string literal in two places inside HomePresenter: once when it is read at load time and once when a fresh response is written back. The wish is for this key to live in the app's shared configuration, so that the read and the write cannot drift apart and other code can refer to the same key.

Right now getHomeData reads the last good response from ACache with getAsString("HOME_DATA"). If that is non-empty, it parses it into a HomeBean and shows it right away. Then, in the observer's onSuccess, it writes the fresh data back with put("HOME_DATA", ...) before calling baseView.onSuccess. The two literals only match because someone typed them the same way. A typo in either one would quietly break the cache: the view would never get the cached first paint, and nothing would fail loudly.

I'll move the key into AppConfig as HOME_DATA and use it at both call sites, rather than adding a private constant here. I'm choosing AppConfig because other code may want the same key, for example to clear the cache. AppConfig sits in the constants package, which looks like the place for app-wide keys. The constant's value must stay exactly "HOME_DATA", so entries already written on devices are still found after an update. I need to check whether AppConfig already has a HOME_DATA field and add it if not. A test should confirm that a response written by onSuccess is read back by the next getHomeData call under the same key.